The teacher-evaluation screen bindings are inconsistent. Some implement a root interface named c_2 and find views through d_2.a. Others use a RootBinding interface with a ViewFinder helper, which itself is called two different ways. Nobody can tell at a glance what these helpers do. Callers cannot treat the bindings as one kind of object, and each pair of helpers has to be kept alive just for these classes. Every binding, including the teacher-worker one, should implement the standard AndroidX view-binding interface and use its child-view lookup. Behaviour must stay the same: same fields, same missing-view error, same root.

ActivityTeacherWorkerBinding implements c_2, which it satisfies through getRoot. In bind it resolves each child with d_2.a(rootView, id) and casts the result to the declared widget class. A null result breaks out of the missingId block with id still holding the resource that failed, so the error names the first absent view. The names c_2 and d_2 are unclear, and from this class alone I can only infer that d_2.a returns null when nothing matches the id. The sibling bindings do the same job with other helpers. ActivityTeacherAllP2Binding uses the same c_2 and d_2 pair. P5 uses RootBinding with ViewFinder.findChildViewById. P4 uses RootBinding with ViewFinder.findChildView. That is three spellings of one idea across classes that are otherwise built the same way.

The fix is to standardise on the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Both are the conventional contract for generated bindings, and the helper is meant to do the same lookup. I considered folding everything onto one of the existing local pairs instead, either c_2/d_2 or RootBinding/ViewFinder. That would still leave opaque or project-private names and give callers no common type with the rest of the Android ecosystem. Moving to the library types lets the local helpers eventually go. Whether anything else still depends on them needs a look before deleting them.

In this class I keep the explicit casts, such as (TextView) and (RadioButton). findChildViewById is generic, so the casts are redundant for compilation, but keeping them makes the smallest edit. The comment above addTalk says a view with the right id but a different class ends in a ClassCastException rather than the missing-view error. That stays true with the casts in place. The P5 and P4 bindings drop the cast and rely on inference. The class-mismatch failure should still surface at the assignment, so the two styles probably behave alike.

Several details must survive untouched. back_img and backImg are distinct resources feeding the fields backImg (a LinearLayout) and backImg1 (an ImageView), and each lookup must keep its own id. The ll field is not looked up at all: it is rootView cast to RelativeLayout and is the same instance getRoot returns. The private root field is documented as that same RelativeLayout. The order of the checks matters, because the first missing view determines which id the error reports. Every `id = R.id.x` assignment stays directly before its lookup, and the null checks and break missingId structure stay as they are.

Beyond this file, every binding still on c_2/d_2 or RootBinding/ViewFinder needs the same treatment. So does any Javadoc or inline comment that names the old helpers; the P2 file has one mentioning d_2.a. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Any code typed against c_2 or RootBinding, such as a base activity taking a binding, needs a look so it accepts ViewBinding instead.

A test should inflate the teacher-worker layout and call bind. It should check that every field is non-null, and that getRoot and ll are the same object. A variant layout with one view removed, for example chGroup, should produce the missing-view error naming that resource. Views before chGroup in the order must not affect the message. Putting a view of the wrong class under an existing id should still raise ClassCastException rather than the missing-view error. Running the same checks across the P2, P4 and P5 bindings would confirm the helpers really are interchangeable.